The account, contact and post/my-ads test packages each carry their own copy of the same setup code: building DrawerActivity behind the kill date and agreeing to the EULA, downloading categories and locations the way the splash screen does, opening the drawer and tapping an entry, and drawing frames so the drawer animation finishes. The copies have already drifted apart in small ways. These helpers should live in one shared place that every area's tests use, so a fix to drawer or start-up handling applies everywhere. Test behaviour must stay the same.

Today AccountTestUtil holds its own startDrawer, which builds DrawerActivity with Robolectric, idles, and clicks the positive button of the EULA dialog if one is shown. It also has loadCategoriesAndLocations, which resets the cached "category" and "location" values to "0", runs GetCategoriesRequest and GetLocationsRequest, and saves "0" as the current location. Then there is clickDrawer, which opens the left drawer, finds the row whose title matches and performs an item click, and a private frames that idles the main looper in 16 ms steps for 60 iterations and draws the decor view onto a canvas each time. The drawer only slides in computeScroll, which runs during a draw pass, and Robolectric's window never draws on its own. The contact package's Steps has near copies of startDrawer, frames and drawerItem. Its frames uses a fixed 480 by 800 bitmap and does not idle afterwards, while the account version sizes the bitmap from the decor view, clamped to at least 1, and finishes with idle(). The postad package has its own Screens with startDrawer, finish and the host-fragment helpers.

The root problem is duplication. Each copy was written for one area, and they have already diverged. I want one base class in com.ebay.app that all the areas share. I am calling it Screens, because the postad Screens is the most complete copy and can simply extend it. Moving the postad class up and having it extend the base means its callers keep compiling unchanged. Contact's Steps.login can call the shared clickDrawer. In AccountTestUtil I will delete startDrawer, loadCategoriesAndLocations, clickDrawer and frames, plus the imports that only they used: Bitmap, Canvas, CacheDBWorker, LocationDBWorker, both request classes, Robolectric and RuntimeEnvironment. I will keep idle, the wait helper, the row-tapping helper, the network-tag check and the remaining drawer-related method, because those are still specific to the account tests.

There are two naming clashes to settle. The shared class already uses startDrawer for the variant that loads the databases and keeps the ActivityController for finish(). The account flavour, which builds the activity and agrees to the terms, therefore becomes startDrawerAndAgreeToTerms. The hard-coded "0" location also becomes a parameter of loadCategoriesAndLocations, so other areas can pick a different location. Account callers will have to pass "0" explicitly. I also need to check each account test for calls to the removed names and point them at the shared ones.

For frames, the account variant is the safer one to keep. It sizes the canvas from the decor view with the clamp to at least 1, so a zero-sized window still works, and it idles after the loop, so posted callbacks from the closing drawer get run. I still need to confirm that the contact login flow behaves the same with the extra idle. The shared startDrawerAndAgreeToTerms idles the main looper directly rather than through AccountTestUtil.idle. I should check that this does not drop anything idle() did beyond that.

No new behaviour should need its own test. The existing account, contact and post tests should pass unchanged apart from the renamed calls. The important checks are that logging in via "Saved searches" still reaches the btnLogin screen, that drawer taps still switch the host, and that the location id passed in ends up saved as the current location.